Event tracking is called through several different entry points across the app: EventTracker.logEvent, instance.logEvent, instance.reportEvent and trackEvent. The call-track reporter also sits in a package whose name does not match its job. Every event should go through one consistent tracking entry point so that all events reach the same log helpers.

In the match fragment, the match-button click and the random-match show event both go through AnalyticsManager.EventTracker.logEvent. Other screens reach analytics through AnalyticsManager.instance.logEvent, instance.reportEvent or a standalone EventTracker. Because the same thing is reachable by so many routes, it is hard to be sure that every event reaches every registered helper. I am collapsing all of these into a single AnalyticsManager object with trackEvent(eventId, params). That object turns the params into JSON and hands them to each helper in logHelpers. CallTrackReporter moves to the calltrack package, which matches what it does, so the import here changes with it.

The event names stay exactly as they are, so dashboards keep working. Calls with no parameters rely on params defaulting to null, which means helpers get null content rather than an empty JSON object. The other screens, the dialogs and the adapter have to be moved over in the same pass, or the old symbols will fail to compile. A test should register a helper and check that trackEvent delivers the event id together with the JSON of its parameters. It should also check that events stop reaching the helper once its useTracking flag is off.